In the wallpaper details screen, the field that records whether the current wallpaper is in the user's collection is named `isC`. The name says nothing about what it holds. Anyone reading the collection toggle or the icon-selection logic has to trace back to find out that it means "collected". Please give this state a descriptive name so the screen's collection logic reads clearly. The doc comment that refers to it should match. Behaviour must stay exactly the same: the same icons, the same toggling, and the same persistence.

The activity keeps a private boolean `isC`, initialised to false. It is set to true in `onCreate` when `mWallpaper` is non-null and either reports `getIsCollection()` or the dao finds a matching entry by type, name, classes and URL. The `iv_details_collection` click handler flips it, passes it to `dao.setWallpaperInCollection`, and calls `showCollection`. `showCollection` then picks icon five or four for the emoticon and avatar types, and six or three for everything else, depending on the flag. The logic is fine. The only problem is that `isC` is cryptic, and the Javadoc on `showCollection` repeats the cryptic name.

I'll rename the field to `isCollected`. That follows the usual Java boolean convention and says what it means. It also sits naturally beside the entity's `getIsCollection` and the dao's `setWallpaperInCollection` without being confused with the dao call. I considered dropping the field and deriving the state from the entity or the dao each time. That would change behaviour: the flag can be true via the dao lookup even when the entity says otherwise, and it would add dao queries on each redraw. A plain rename is the right scope.

Every use has to change together: the declaration, the assignment in `onCreate`, both lines in the click handler, and the two checks in `showCollection`. I'll also update the Javadoc sentence that names the flag. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing. The Chinese inline comments and the type-string literals stay untouched.

No new test is strictly needed for a rename. If one exists or gets added, it should check three things: the initial icon for a collected and an uncollected wallpaper of each type group; that a click toggles the icon; and that a click calls the dao with the new value.